The numerology section has no way to show a birth date's Pythagoras square or Alexandrov matrix, because the app cannot ask the server for either. Users should be able to open both matrices for their birth date, with cell values, sums and explanatory texts.

The API interface already has per-date numerology calls such as getNumberPersonal. Each is a suspend GET that takes day, month and year as query parameters and returns a raw JSONObject. There is no call for the two matrix endpoints, get_matrix_pythagoras and get_matrix_alexandrov, so the new matrix screens have nothing to load from. I'll add getMatrixPythagoras and getMatrixAlexandrov with exactly the same shape. That way the view model can route them through apiClient.requestJson and the remote source's retry/error handling the way it does for other calls, and it can cache the answer's string form per language and date.

I return JSONObject? rather than a typed response. The caller parses the cached or fetched text with Moshi into MatrixAlexandrovResponse or MatrixPythagorasResponse, and falls back to an empty response when parsing yields nothing. A null or error answer has to leave the screen as it is rather than crash. A test should check that each call hits its own path, with day, month and year passed as queries.